When the home screen reloads its news columns and the server returns no columns (an empty list or null data), the tab strip keeps showing stale tabs even though the pages behind them were just dropped. The pager and tabs should always reflect the current set of pages.

Right now the response handler first removes some entries from `pages` in a loop. Then, only if `result.getData()` is non-null and non-empty, it appends a `FragmentPagerItem` per `ArticleColumn`. It calls `viewPager.setAdapter(adapter)` and `viewPagerTab.setViewPager(viewPager)` only inside that branch. So when the data is empty, the removals happen but nothing tells the pager or tab strip. The adapter's backing list has shrunk while the views still show the old tabs. That is probably also a risk of inconsistent state if the user taps a removed tab.

The fix is to move both re-binding calls out of the if-block, so they run whether or not columns were added. I'll update the comment to say that only the tab additions depend on a non-empty list. I considered only calling notifyDataSetChanged. Re-setting the adapter mirrors what the code already does and keeps the tab strip in sync in one path. A test should feed an empty or null column list after a populated one and check that the tab count drops to the remaining pages.